Two checks in the fast-pay dialog do not work as intended. When the payment parameters lack an app id, the WeChat path carries on instead of reporting error 2 and stopping. When a web page opens an external link, the intent may still reach an activity that is not browsable.

In the WeChat pay path, `payWeChatId` comes from `params.optString("appid")`, and the code tests it against null. As far as I know, `optString` returns an empty string for a missing key, not null. That would make the guard dead code, so a missing app id never calls `mWXPayCallBack.onError(2)`. Using `TextUtils.isEmpty` catches both a missing key and an explicit empty value, and it still treats null correctly.

In the URL handler, the code clears `intent.component` before `startActivity`. The comment says that, together with CATEGORY_BROWSABLE, this limits the target to activities that accept browsable intents. An intent can also carry a selector intent, and resolution would then probably follow the selector's own component and categories, getting around that limit. Clearing `intent.selector` as well makes the limit hold. Tests should check that params without `appid`, or with an empty one, trigger `onError(2)` and return. They should also check that an intent parsed with a selector reaches `startActivity` with a null selector and a null component.